In the peasant's chest-deposit logic, the local that holds each chest slot's item stack is called `slot`. Anyone reading it would expect an index or a slot object, not the stack inside it, and that makes the search-then-transfer code harder to follow. Other parts of the mod are getting the same naming cleanup, so this code should use a name that says it holds a stack, with no change in behaviour.

Today the code scans each nearby inventory with an index `i` and pulls `inv.method_5438(i)` into a variable named `slot`. It counts a chest as having space when that stack is empty, or when it matches the carried `stack` via `class_1799.method_31577` and its count is below its max. The transfer loop over `bestInv` uses the same name. It places a copy of `stack` into an empty slot, or tops up a matching stack by `min(space, stack count)` and shrinks `stack`. Having `slot` next to the index `i` reads as if it were the slot itself. The confusion grows where `slot.method_7933(toMove)` mutates the stack in place. I'm renaming it to `slotStack` in both loops. That matches the other renames going on, such as `heldStack` for the held item in the skill and networking code.

The rename is purely lexical. The conditions, the `break` points, the `method_5431` dirty calls and the arithmetic all stay identical. Each `slot` is scoped to its own loop body, so nothing outside depends on the name. I need to catch every use, including the `method_7914`/`method_7947` operands in the space calculation, or it won't compile. Existing behaviour tests for depositing into a partly full chest, an empty slot and a full chest should pass unchanged. There's no new edge case to pin down.